The order history screen has no way to fetch the customer's past orders from the server a page at a time. The API offers only single-order lookups. We need paged retrieval of the signed-in customer's orders, newest first, so history can load incrementally instead of all at once.

The order API interface today covers single-order operations. For example, getOrderById calls Orders/GetOrder with an orderId query, an Auth header and an Order header, and returns an OrderListLoader. Nothing lists the customer's orders, so a history screen has nothing to page through. I'll add a GET on Orders/GetOrders that takes skip and take as int query parameters and the ticket in the Auth header. That matches how StoreApi pages stores and reviews. The response deserializes into HistoryResponseLoader from history.loader, which sits beside OrderListLoader, so I import it.

I'm not reusing getOrderById or OrderListLoader, because a page of history is a different response shape. The doc comment states the contract: newest first, skip orders, then up to take of them. A short or empty last page signals the end. The caller still needs checking: it has to advance skip by the count returned and supply the ticket. A test should confirm the path, the query names and the header against a mock server.